The base activity's response callbacks have misleading names. The one named "request failed" actually delivers the successful response body, and the "failed with toast" one is the real error path. Subclasses keep misreading them, so the names should say what each callback does.

Here, `onRequestFailed` parses the body with `JsonUtils.parseObject` and checks "issuccessful", so it really runs when a response comes back. `onRequestFailedWithToast` shows "提交失败，请稍候重试", which is the error path. Other activities use the pair the same way: SuggestionActivity parses a `BaseBean` in `onRequestFailed`, and AskQuestionSecondStepActivity re-enables submit in the toast variant. I could just add comments, but every new override would repeat the confusion. I will rename the pair in `BaseActivity` to `onRequestSucceeded` and `onRequestError`.

Because these are overrides, every subclass has to be renamed in the same step. Otherwise an old-named method no longer overrides anything, and its `@Override` annotation makes it fail to compile. I also need to update the `@see` Javadoc references. The parameter here is still named `failure` even though it holds the response body, and it stays that way for now. The subclasses need checking, since their argument order looks inconsistent. A test should confirm that a successful response reaches `onRequestSucceeded` and a network error reaches `onRequestError`.